AppUtil has built up clutter. The Wi-Fi check is named isWifiEnabled2 with no plain isWifiEnabled beside it, which reads like a leftover duplicate. Some methods keep unused locals or an unused import, and others use pointless temporaries or a redundant ternary. I want the class tidied with behaviour unchanged, so callers get a clear name and the code reads cleanly.

Right now getDeviceModel builds MODEL plus "-" plus MANUFACTURER into a temporary and then returns it. getMacAddress does `info.getMacAddress() != null ? info.getMacAddress() : null`, and that evaluates to getMacAddress() every time, so it can return the call directly. Null is still passed through, so callers that handle a missing address see no difference. getScreenHeight creates a Point it never uses. That Point is probably the only thing keeping the android.graphics.Point import alive, so once it goes the import goes too. I should compile to confirm nothing else in the file relies on Point.

isWifiEnabled2 gets the WifiManager through the application context and returns isWifiEnabled(). The "2" suffix is unclear and implies a first version. Nothing named isWifiEnabled exists, so I can rename the method instead of adding a second one. Keeping an alias would only preserve the confusion. MainActivity.showWifiTip calls the old name and has to switch to isWifiEnabled. I also need to search the rest of the project for other callers, because any missed call site will fail to compile. That compile failure is the real check for this refactor. There is little new logic to test. A quick check that getDeviceModel still returns model and manufacturer joined by "-", in that order, and that getMacAddress passes null through, is enough.